The anchor video card and its duration listeners still call the old player-session and formatter names. The session manager and formatter APIs have been renamed: register, getSession, isShown, attach, and format on both NumberFormatter and SessionPlayer.DurationFormatter. Until these callers move to the new names the module will not build against the updated SDK. Nothing about how the card plays video or displays counts and durations should change.

In AnchorVideoViewHolder, the bind path formats the digg count with NumberFormatter.formatCount and the video length with SessionPlayer.DurationFormatter.formatDuration. playVideo does three things in order. It first calls PlayerSessionManager.tryReusePlayer with a muted PlayerParams and fetches the wrapper through getPlayerWrapper. It then checks isCover(currentAweme!!) != true, and only if that holds does it call showPlayer into the video_wrap_box_anchor layout. This is purely a rename on the SDK side, so I swap each call for its counterpart. formatCount and formatDuration become format, tryReusePlayer becomes register, getPlayerWrapper becomes getSession, isCover becomes isShown, and showPlayer becomes attach. The arguments and the surrounding logic stay exactly as they are.

The one place I need to be careful is the nullable check. I keep the `!= true` comparison on isShown so that a null result still shows the player, matching the comment above it. A plain negation would change that behaviour. I should also still confirm that isShown keeps the same true/null meaning as isCover. VideoDurationListener and DurationEndAction both format remaining or total time with formatDuration, so they need the same switch to format. I should grep for any other users of the old names in this module. A test should pin down three things: a null from isShown still leads to attach, true skips it, and the duration text for values like 15000 − 4000 ms comes out as it did before.